For an order where some goods already have a saved review, the review screen can't be used to review the remaining lines. The shared submit button can vanish depending on which row was drawn last. Even when it is visible, submitting fails because the already-reviewed lines count as empty forms.

Posting several reviews also reports only the last server answer, so an earlier failure can be shown as success. A partly reviewed order should keep its submit button and post only the unreviewed lines. The user should see the first failure if any post fails.

Right now the submit handler walks every child view of `lvOrderGoods`. For each one it reads the goods ID, the `rbPraiseStar` rating and the `etReplyContent` text. The first row lacking stars or text triggers a toast and aborts everything. A line that already has a saved reply is drawn as a read-only row: the small star bar and the text view are visible, and the edit field is gone. Its editable rating bar is probably hidden too and left at zero. Such a row therefore fails validation, so any order with one reviewed line can never submit its other lines.

My fix is to skip rows whose `rbPraiseStar` is not `View.VISIBLE` before validating. That ties the skip to the same visibility the adapter already uses to mark a replied line, and needs no extra lookup here. The skip breaks the keying of `goodsIDMap`, though. Its keys are "GoddsID" plus the row index, and the worker loops 0..size-1. Skipped rows would leave gaps, and the lookup for a missing key would come back null. I'll key by `goodsIDMap.size()` at insertion time instead, so keys stay dense in row order, and update the field's doc comment to match.

In the worker, `msg.arg1` is overwritten by each parsed `ErrorMessage`. An empty or unparsable reply leaves the previous value in place. The handler therefore sees only the last result, and a failed post in the middle is masked. I'll reset `arg1` to 0 at the top of each iteration. After each post I'll break unless `arg1` is -1, which is what this code treats as success. The first failure, empty reply or unparsed reply then stops the remaining posts, and the handler shows that failure along with its `obj` text. I prefer stopping early to continuing and collecting the results, because the handler only shows one message anyway.

The adapter needs matching work. Today every replied row hides the shared `btnSubmitReply`. Instead it should hide the button only when the saved replies for the `OrderID` cover all `mCount` lines. A recycled row view should also start with a cleared rating and text whenever its goods ID changes, so a stale form doesn't carry over to another line. Both are in the adapter rather than here.

A test should open an order where one line is already reviewed. It should check that the submit button stays visible, fill in the remaining line, submit, and confirm that only that line is posted and success is shown. A second case worth pinning: with two unreviewed lines where the first post fails, the second is not sent and the failure message is shown.